The app bootstrap in `Modules` no longer builds against the current versions of its libraries. Ads, app settings, app state, FCM, config, heartbeat, lifecycle, session observer, rate, scopes, session config, session logging and update now live in different packages or under different names. Several entry points have changed shape too: the lifecycle factory and its parameters, attribution, consent and the attribution manager accessors, the coroutine scopes, and the consent map field. Startup must compile again and initialize every module in the same order with the same wiring.

Today `Modules` builds the whole startup graph in one pass. It creates the session, heartbeat and app-time trackers and the session observer. It hands them to the lifecycle module, then forwards `sessionTracker.stateFlow` into `heartbeatTracker.onSessionStateChanged`. After that it touches attribution and loads config, which it wires through `ValriVikFlow` into `relayTracker.updateConfig`. Next come consent and privacy, whose providers go into config. Firebase consent drives `CrashlyticsLogger.setEnabled` with the application context. Finally it starts push, analytics, attribution manager, rate and battery, pushes the user id to Crashlytics, and sets `initialized`. None of that flow needs to change. What breaks is the set of names it calls into.

The libraries were reorganized. Many types moved packages, some were renamed, and a few now expose instances through a companion `factory`, `holder` or `instance` instead of a static `getInstance(context)`. The scope objects also no longer offer `backgroundScope`.

I will bridge this mainly with import aliases. Aliasing `AdjustStateTrackerImpl as AppSettings`, `ApplicationTracker as AppStateTracker`, `NewSessionTracker as HeartbeatController`, `SessionPreferences as HeartbeatSettings` and `DayTrackerImpl as SessionObserver` keeps the body's local vocabulary intact. The same goes for `Config`/`ConfigProvider2`, `RelayConfig`, `AppScopes` and `AppUpdate`. For FCM and rate I alias the companion `holder` and `factory` directly, so `FcmManager.getInstance(context)` and `RateModule.getInstance(context)` still read the same. The alternative is renaming every use site, which would churn far more lines and make any real behavioural edit harder to spot. Some of these names are unclear, but I only need each alias to keep the methods the body already calls.

A few call sites cannot hide behind an alias, so I rewrite them directly:
- Lifecycle becomes `LifecycleImpl.factory.getInstance(LifecycleImpl.LifecycleDi(...))`, with the same argument order, which I must confirm matches.
- Attribution becomes the `AttributionModule.instance` property. I need to check that reading it still triggers initialization the way the old `getInstance(context)` call did. It probably is lazy, and if nothing forces it, attribution would silently never start.
- Consent becomes `ConsentManager.instance.getInstance(context)`.
- The attribution manager goes through `AttributionManager.factory`.
- The consent map is now `consentsByNetwork`. I keep the `== true` comparison so a missing entry still means disabled.

The scopes need care. `LifecycleScopes` collectors move to `ioScope` and `CoroutineScopes` collectors move to `defaultScope`. These are short forwarding collectors, so the dispatcher choice matters little. Still, I should check that both scopes live for the whole process like the old background scope did. Otherwise the Crashlytics toggle and the relay config updates could stop mid-run.

This is not isolated. `TemplateApplication` has to switch its three loggers to `updateLevel` through their new instance accessors. `BaseApplication` now extends `App` instead of `MultiDexApplication`, and whether multidex is still handled there needs a look.

A test should pin down three things. Initialization runs once and sets `initialized`. A session state emission reaches the heartbeat tracker. A consent update with the Firebase entry true, false or absent enables or disables Crashlytics accordingly. It should also confirm that config emissions reach the relay tracker, and that attribution actually starts after the switch to the property accessor.